On the multi-graphic headline screen, collapsing the playlist description is supposed to hide a video list that is too short to fill a row, and expanding it should bring the list back. Today only the margin views above and below the list swap visibility when this happens, and the list itself stays as it was. The list and its margins should always take opposite visibility so the layout looks right in both states.

In MultiGraphicHeadlineFragment the visibility callback checks whether the new visibility is VISIBLE, or GONE with shouldListBeHidden(listView) true. In that case it sets the top and bottom margin views to the opposite visibility. The comment there already says the margins take the opposite visibility of the list, yet nothing sets the list's own visibility. So collapsing shows the margins while the short list stays on screen. The fix is one call, listView.setVisibility(visibility), made inside the same guarded branch before the margins are set. Keeping it inside the guard means a GONE request still does nothing when the list is long enough to stay.

The test should use a small landscape configuration, w640dp-h360dp-land, where a two-item list is probably too short for a row. It opens MULTI_GRAPHIC_HEADLINE with the RSS videos URL, a title and a description, and waits until the adapter holds 2 items. Clicking video_headline_title once should leave the list GONE and the top margin VISIBLE. Clicking it again should reverse both. I only assert the top margin, because the bottom margin follows the same margins value.